The barrage views branch on bare integers for barrage type, such as `barrage.type == 2` in MultiEffectView's colour and background choice. It is hard to tell what each number means, and it is easy to drift out of step with the other barrage layouts. The type checks should read by name, and behaviour should stay the same.

In MultiEffectView, a barrage whose type equals 2 gets cyan text (#64FFEC) and the bg_effect_type1 background. Every other type gets the yellow style with bg_effect_type2. The 2 means a lucky-gift win, and the same literal appears in BarrageWinLayout, BarrageLayout and the control layouts. So I'm moving all of them to the BarrageType enum in com.yc.module_live.model, comparing against BarrageType.LUCKY_WIN_BARRAGE.type. I'm comparing the raw type against the enum's `.type` rather than mapping the Int to an enum first. That keeps Barrage.type as an Int, so unknown values still fall to the else branch exactly as they do now.

The only real risk is that LUCKY_WIN_BARRAGE.type is not actually 2. That needs a check against the enum definition. A small test should pin it down: type 2 gives the cyan colour and bg_effect_type1, and something like type 8 still gives the yellow style.